The money-choice panel for a card and the free-amount panel both lay out their preset amounts the same way: three to a row, each row a fixed height, and every choice centered with the same text size and color. Each panel builds this grid with its own copy of the code. Any change to the look, such as the row height or the text style, has to be made twice, and the two panels can drift apart. The grid should be built by one shared piece of code so both panels keep looking alike, with no visible change to either.

ChoiceCardMoney's constructor loops over card.options. On every index where i % 3 == 0 it creates a new horizontal LinearLayout, 40 dip high and full width, and adds it to itself. It then builds a weighted TextView (width 0, weight 1, centered, 14sp, color -11909573), sets its text to the amount in yuan plus the unit, and adds it to the current row. DefineMoneyView's constructor repeats the same row and cell logic for its own options. The only differences are the text and the drawables, tag and listeners attached afterwards.

I'll pull this into a package-level static helper on ChoiceCardMoney that takes the grid LinearLayout, the index and the text. It opens a new row when i % 3 == 0, builds and styles the cell, and returns the TextView so each caller can still attach its own drawables, tag, click listener and touch listener. Keeping a local "current row" variable in each caller would bring back the duplication. Instead, the helper finds the open row as the grid's last child. That is correct only if nothing else is added to the grid between calls. In both panels the choices are added in one loop before anything else, and DefineMoneyView adds its input row afterwards, so the assumption holds. I'll state it in the javadoc. Index 0 always opens a row, so the last child is always a row when the cell is added.

Next, DefineMoneyView has to call ChoiceCardMoney.addChoice, and its now-unused imports have to go. A test should check that seven options give three rows holding 3, 3 and 1 cells, and that the cells keep the same text, size, color, gravity and weight.